The notification code in FocusService's onStartCommand is hard to follow because of leftover numbered names. The O-and-above branch calls its activity intent intent1, and the older-platform branch calls its builder builder3 and its notification notification3, as if copied from scratch code. Readers have to pause over what the numbers mean. The wanted outcome is descriptive local names, with the notifications, channel, flags and pending intents working exactly as they do now. This is part of a wider naming tidy-up.

In onStartCommand there are two branches. From Android O up, the code builds an intent to TaximeterActivity named intent1, creates the "CHANNEL_ID" channel, wraps the intent in a PendingIntent with the computed flag, and builds the notification with Notification.Builder. Below O, it wraps pushIntent in a PendingIntent, builds with a NotificationCompat.Builder named builder3, stores the result as notification3 and posts it with manager.notify(110, ...). The numeric suffixes carry no meaning. There is no intent2 or builder1 for them to count against, and since each set lives in its own branch there is nothing to tell apart. I'll rename intent1 to meterIntent, because it opens the taximeter screen, and use plain builder and notification in the older branch. The O branch already has a local called builder in its own block, so the names don't collide. This is the same cleanup I'm doing elsewhere, for example LocationListener2 becoming MeterLocationListener in MeterServices.

This is a rename only. I'm not unifying the two branches on NotificationCompat, since that would change how notifications behave on newer devices and doesn't belong in a naming change. The notification id 110, the channel id, the priority, the content text and the PendingIntent flags must stay exactly as they are, along with the return through super.onStartCommand. There is no new logic to test, so compiling is the check. If anyone wants more, a check that the notification with id 110 and its content intent are still posted would confirm nothing changed.